The push-notification test only proves half the flow. It checks that tapping a notification starts MainActivity with the message's URL as the "url" extra, but never checks that the main page acts on that URL. If MainActivity drops or mishandles the extra, users who tap a push land on the home screen instead of the promised item page. The test should follow the tap through until the item page opens with the message's URL.

Today the test posts a pushed message, finds the notification, fires its content intent, and asserts that the intent targets MainActivity and carries the message's URL under "url". That is where it stops. Nothing checks that MainActivity reads the extra and navigates, so that part of the path could break without any test failing. I want to build MainActivity from that exact intent, not a fresh one, so that the extra the service sets is the one the activity sees. The main page probably needs the gateway to start up, so I'll start a Gateway over the default data directory and stop it in a finally block. I'll also reuse the StartTest helper that runs it up to the main frame rather than copy its startup steps.

The navigation probably happens after startup work and may not be synchronous, so I'll wait until the shadow has a next started activity before reading it. Then I'll assert that it is DetailActivity and that its data string equals the pushed URL. This checks the real user-visible outcome: the item page opens at the message's URL. The class comment should change too, to say that tapping opens the main page, which then shows the message's URL.